On the new arrivals screen, recreating the view can leave an old stamp list stacked under a new one in the same container. The feature-loading loop compares strings by reference, so it may not stop on an empty reply and never stops on a network error. Both need fixing.

In onCreateView the fragment transaction calls add on fl_newarrivals_fragment. When the view is built again, a list left in the container by an earlier view stays there, and the new list sits on top of it. Calling replace instead removes whatever is already in that container before the new one goes in. The ranking screen has the same pattern and should get the same change.

getFeatureData fetches pages starting at 0, with no cap, and breaks when result == "". That compares references, so an empty response that is not the same object as the literal does not end the loop. JSONParser.getData probably returns null on a network error, and then the loop never ends. I'll test for null or for an empty string by contents. A test should cover three replies: an empty string built at runtime, a null, and a page with data that is followed by an empty one. Each case should finish with the expected list.